Several comments in the playlist channels fragment describe behaviour the code no longer has. They talk about a display name formatted with the playlist's nameFormat, and about ChannelItem and ChannelEntry presenters. The code beside them actually resolves a player mode and shares the PlaylistChannel presenter. Anyone reading or changing the play path, the click handling or the presenter setup is misled about what happens. The comments should describe the real behaviour: player-mode fallback and which card types share the channel presenter.

In the play path, the fragment calls item.play with the caller's string when it is non-empty. When it is empty, it passes PlayerMode.resolveMode(item.playerModeConfig, playlist playerMode), so the value is a player type. The comment above that call says an empty name falls back to the channel name formatted with nameFormat, which is wrong. In the click handler, the PlaylistChannel branch sets channel.playerModeConfig.mode from the same resolveMode call before clickHandler.onItemClicked runs. Its comment instead claims it fills in displayName. In onCreate, the presenter is looked up for PlaylistChannel.class and registered again for PlaylistChannel and app.epg2.Playlist. The comment names ChannelItem and ChannelEntry, which are probably older names.

I am only correcting the comments. The code's behaviour is what callers rely on, and I am not changing it. For the play call, I state that an empty player type falls back to the channel's player mode, or to the playlist's when the channel has none. That wording reflects my reading that resolveMode prefers the channel config, which I should confirm in PlayerMode before committing to it. For the click branch, I say the mode is filled in so the shared handler follows the playlist's mode when the channel lacks one. For the presenter, I name PlaylistChannel and describe the second kind of card as bookmark entries. I need to check that the app.epg2.Playlist registration really represents bookmarks here, or adjust the wording.

Nothing else depends on these comments, so no callers change. Because nothing executes differently, no test changes. An existing test could still pin down that an empty player type resolves to the channel's mode and then the playlist's, which keeps the new comment honest.